The live-room block list adapter still builds avatar URLs through the top-level `toUrl` extension. Other adapters in the package are moving off the `app.util` extension helpers. This adapter should resolve avatar URLs the same way they do, so the codebase keeps one consistent URL-resolution path.

Right now `RoomLiveBlockAdapter.convert` takes the binding, or returns early if there is none. It then passes `toUrl(item.avatar)` to Glide's `requestManager`, applies `requestOptions`, and loads into `binding.avatar`. `RoomLiveMemberAdapter` is making the same move. There, `toUrl` becomes `ImageUrlUtils.getFullUrl`, and the `dp`, `getDrawable` and `setVipLevelIcon` extensions are replaced with calls on utility objects. This adapter should match it, so I swap the import and call `ImageUrlUtils.getFullUrl(item.avatar)`. I am not inlining URL logic or adding a new wrapper, because `ImageUrlUtils` is the target the sibling adapter already uses.

The rest of this file stays as it is. `setAvatarRes` is still imported as an extension, and the nickname binding is unchanged. I should still check that `getFullUrl` handles null, empty and already-absolute avatars the way `toUrl` did. A test should check that a relative avatar and an absolute avatar both resolve to the same URL as before.